In ConfirmActivity, the private helper that places a phone call once CALL_PHONE is available is named debug_function. The name suggests throwaway debugging code, but every permission path depends on it to dial the number. Anyone reading the permission callbacks should be able to tell from the name that this is the real dialing step.

ConfirmActivity has three places where the call goes ahead. One is the callback after the user grants a prompt that includes CALL_PHONE. Another is the branch where CALL_PHONE was already held. The third is the path taken when the helper reports that no runtime request is needed. Each one reads "number" from the intent extras and passes it to debug_function. That method calls makeCall(number) and then does further work when the number does not start with "*". The method is real production behaviour, and the name hides that. It sits right next to debug_voip, so it is easy to assume both are debug-only.

I'll rename it to dialNumber and update all three call sites. I'm keeping the body exactly as it is, including the "*" check, so nothing changes at runtime. Keeping it private means no code outside ConfirmActivity can call it, but I still need to search the project for any other reference. debug_voip probably deserves the same treatment later. A test only needs to confirm that each of the three permission outcomes still leads to makeCall with the extra's number.